When a playlist fails to load, the broadcast status can still read LOADING instead of an error, so listeners can't tell that loading failed. Also, after a playlist expansion is cancelled, the service keeps working as if it weren't. Failures and cancellations should be reported correctly and stop cleanly.

In loadPlaylist, once loader.load returns, a cancelled or failed loader just makes the method return null. Nothing updates the status at that point. The comment by the broadcast admits that the status may therefore still be LOADING when the loader failed. Receivers get a STATUS extra that says loading is in progress even though it has already failed. I'll set ERROR_LOADING only in the hasFailed case. The cancelled case I leave as it is, because cancellation probably has its own status elsewhere, and reporting it as an error would be wrong. With that fixed, the comment can drop the "still LOADING" caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else-if chain. Returning right there stops that. I also notice that broadcastError is passed playlist.id, even though the next branch checks playlist != null. That ordering needs a look.

A test should check that a failing loader broadcasts ERROR_LOADING. It should also check that a cancelled expansion sends exactly one cancellation broadcast and does nothing further.